The notification list adapter calls single-letter methods such as a(start, count), c(position), d(), f() and binding.g(). This makes it hard to tell what each call does, or whether the right RecyclerView notification fires after data changes. The calls should use the real RecyclerView and data-binding API names, so the adapter reads clearly and keeps working as the rest of the notification screen is cleaned up the same way.

Today the adapter refers to its framework calls only through opaque one-letter names. After appending a page, it calls a(start, items.size()). Clearing the list calls f(). Marking an unseen item as read calls c(adapterPosition). The view holder gets its position from d() and its root view from binding.g(). From the arguments and the comments, these are almost certainly the range-insert notification, the full data-set notification, the single-item change notification, the adapter position and the binding root. I map them to notifyItemRangeInserted, notifyDataSetChanged, notifyItemChanged, getAdapterPosition and getRoot. I don't rewrite the logic or switch to a diffing approach. The presenter is getting the same plain renaming, and the activity also moves its first page load from onStart into onCreate, so the notification screen ends up consistent.

Edge cases stay as they are. The insert range still uses the size of the argument, not the field. markAsRead still notifies only when the item was unseen. onClick still reads the position twice, so a click that happens while the position is unavailable probably still needs a look.

A test should check three things:
- Appending fires an insert at the old size with the added count.
- clear fires a full refresh.
- Marking an already-seen item fires nothing.